Several local variable, field and parameter names in the project-category and inspection code do not say what they hold. A cursor is named like a getter method. An adapter field is spelled like its own class. Inspection delete methods take an argument called project_id even though it is matched against inspection ids. A count is called status. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

In the activity that loads project categories for the progress report, the local cursor from getProjectCategoryDataFromLocal is called getCursor. That reads like a method name. I am renaming it to cursor in every place it is used. Those places are the count check, moveToFirst, the positional getInt and getString reads for columns 0 to 5, moveToNext and close. The loop stays as it is. It still reads columns by position and still clears and fills projectCategoryListArray. The adapter is still built when the cursor is empty. The loop body declares its own projectCategoryModel, which hides the activity's projectCategoryModel. I am not touching that here, so the two names still deserve a look later.

The same cleanup reaches the other files. ProjectCategoryAdapter has a field named ProjectCategoryModel, the same as its type, and it becomes projectCategoryModel. Two InspectionModel delete methods take project_id but match it against inspection ids, so that parameter becomes inspection_id. In getAttachmentData, imageOrVideoList becomes attachmentList. In checkAttachmentForSubmitMasterData, status becomes count, since it holds a COUNT(*). Only names change, not signatures or SQL, so callers should compile as they are. Any tests can simply confirm that category loading and inspection deletes behave exactly as before.